Two problems in the story/movie controller. First, the image-caching paths copy small or original images using the platform's `android.os.FileUtils.copyFile`. That method is not part of the public Android SDK, so this code should not rely on it. Copying has to keep working with only standard, supported APIs. Second, `updatePhotoAlbums` changes the title, description, price and cover of the loaded story but never saves it. Edits therefore vanish once the in-memory object is reloaded. Users expect album edits to persist, and the method's documentation should describe that behaviour.

Right now `cacheCompressImage` handles images that do not need downscaling by calling `FileUtils.copyFile(sourceFile, cacheFile)` from `android.os`. The original-file caching path does the same. `android.os.FileUtils.copyFile` is a hidden platform method, not a public SDK call, so I cannot count on it being available. Separately, `updatePhotoAlbums` sets price, desc and local cover URL on `storyEvent` and returns the id. Its javadoc says it "changes only the loaded object in memory", so nothing reaches storage.

For the copy, I want no new dependency, so I'll write a small private static helper in this class using plain `java.io`. It opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer while `read` returns a positive count, and closes both streams in `finally`, each close in its own try so one failing close doesn't skip the other. On IOException it returns false. I'm not pulling in a library `copyFile` or Java 7 `Files.copy`, because the latter may not be available at the app's minimum API level; that still needs checking. The two call sites switch to the helper, and the `android.os.FileUtils` import goes. For an empty source, the first `read` returns -1, so the target is created empty and the helper returns true. Both call sites still ignore the return value, as they did before, so a failed copy still hands back the cache path.

For `updatePhotoAlbums`, I'll call `ProviderUtils.getInstance().updateEventStory(storyEvent)` after the setters, only in the branch where the story was found. The not-found branch keeps returning 0. Before relying on it, I need to confirm `updateEventStory` exists and writes every field set here, including the title. I'll also reword the javadoc to say the story is written back.

Tests should check three things. Copying a small image produces a byte-identical file at the returned cache path. Copying an empty file yields an empty file. After `updatePhotoAlbums`, a fresh load of the story shows the new values, and an unknown id returns 0 without writing anything.